The boss classes and their shared monster base use method and field names that say nothing true about what the code does. The per-frame motion hook is called `clear`, the animation-frame hook is `isAtAnchor`, the attack handler is `useLinearLayout`, and the call that ends an attack is `fling`. The reaction reset value is `attackInterval2`. Anyone reading or changing the boss behaviour has to trace each call to learn its purpose. We want these hooks, helpers and the field renamed throughout the hierarchy to match what they do. Game behaviour must stay exactly the same.

Boss extends MonsterBase and fills in a set of hooks that the base class drives. MonsterBase's draw path sets `tick` and then calls `clear()`. In Boss that override is a large switch on `animFrame` that moves and clamps `posX`, and near the end of one sequence it calls `setOffset(2000.0F)`. MonsterBase's `computeSnapTarget` advances `animator2`, copies the sequence index into `step` and then calls `isAtAnchor()`. Boss uses that override to re-arm `active2` and gate sounds. `useLinearLayout` runs the attack animation and finishes through `fling(attackInterval)`. `updateExtra` plays the entry sequence for animation 25, probably the intro, and then calls `getSelectedIndex()`. The constructor calls `setVisibleCount()`, which resets counters and phase.

The behaviour is consistent. The names are the problem. `clear` clears nothing; it is the per-frame movement step. `isAtAnchor` returns void and fires on every frame advance. `setOffset` plays the idle sound and hands the unit to a timed pause, and the Boss override also drops `speedOffset` to 0.2. `fling` resets `step` and ends the attack. `attackInterval2` is the value `attackCooldown` returns to after a hit reaction. That is why the Boss constructor reads `attackCooldown = attackInterval2 = 80`. Comments in Boss already explain these methods in terms of their behaviour, which shows the names had stopped helping.

I'll rename at the declaration and carry each rename through every override and call site. The new names are `updateMotion`, `onAnimEvent`, `updateAttack`, `updateIntro`, `idleFor`, `endAttack`, `resumeSteering`, `resetPhases` and `reactionInterval`. I could instead add well-named methods that delegate to the old ones. That would leave two names for each hook, and since Boss and BossEnemy override these with `@Override`, a subclass could override the wrong one without any error. A plain rename keeps one name per concept. `@Override` then makes the compiler reject any override I miss.

Some of these are chains, not single methods. Boss's `idleFor` calls `super.idleFor`, and MonsterBase's `idleFor` calls up into Unit. `endAttack` in MonsterBase likewise calls `super.endAttack`. So Unit, MonsterBase, Boss and BossEnemy all have to change together, and probably other MonsterBase subclasses I still need to check. Unit's `isAlly` becomes `shielded` in the same pass. Boss doesn't touch it directly, but MonsterBase's hit reaction branches on it.

Comments need the same care. The Boss constructor note says `hitTimer` is the slide factor in `updateExtra` and `clear`. The notes in the animation-end handlers name `getSelectedIndex`, and the comment above the `setOffset(2000.0F)` call describes "this override of setOffset". All of these should name the new methods so they don't point at names that no longer exist. Unit's class and static-block comments mention `isAlly` and `useLinearLayout` and need updating as well. Nothing else may move. The 25% roll for special 17, the end-of-sequence checks, the 0.45 and 0.2 `speedOffset` values, `hitTimer` 5, the reaction interval of 80 and the 2000 pause all stay as they are.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. A behaviour test would be a small regression guard. It would confirm that Boss still ends an attack at the last frame of animation 12, that its `idleFor` override leaves `speedOffset` at 0.2, and that a non-lethal hit after the cooldown runs out resets `attackCooldown` to 80.